The activity and helper code is hard to read. Observers are registered with explicitly boxed message ids, there is a stray double semicolon, and related code uses magic numbers for view visibility and toast duration. We want this cleaned up for readability with no change in behaviour.

In SettingActivity, registerObservers and unregisterObservers pass Integer.valueOf(2065) to MessageCenter's addObserver and removeObserver. The clearLocalDisccache branch starts the ClearCacheTask thread with a doubled semicolon. Neither is a bug, but both are noise. The same explicit boxing shows up in SearchActivity, HomeActivity, DuanziHomeHelper and GridViewActivity. DuanziHomeHelper also compares and sets progressBar visibility with raw 0 and 8 and passes 0 as the Toast duration.

I'll pass plain int literals and let autoboxing do the work. Whether that yields the same argument depends on what addObserver and removeObserver declare. If they take an Object or Integer key, the literal boxes as before. If an int overload also exists, it would now be picked instead, so I still need to check the MessageCenter signatures. I'll swap 0 and 8 for View.VISIBLE and View.GONE, and the 0 duration for Toast.LENGTH_SHORT. These are equal values, so behaviour stays the same. A test should confirm that observers for 2065 and the other ids still receive and stop receiving messages after register and unregister.